The cloud TV data source no longer fits the app's networking layer. It still builds against the old API package, creates its service with the old factory and the old base-URL constant, and calls service methods that no longer exist under those names. Its return type is an observable whose name is unclear. The networking code now lives in a reorganised package, and this class has to follow it so the project builds again. The menu, broadcast and week-data requests should reach the EPG server. Every caller-visible rule stays the same: how unsuccessful responses and empty menu lists are turned into errors.

Right now this class has four public methods: getCloudTvMenus, getTvMenus, getBroadCasts and getWeekData. Each one gets an ApiService from ApiClient.createService(AgreementUrls.BASE_URL). The three URL-taking methods resolve their argument with StringUtils.buildUrlWithParams(null, url, AgreementUrls.BASE_URL). Each then calls a service method: getCloudTvMenus, getTvMenus, getBroadCasts or getWeekData. The result is transformed through a `.t(...)` call on a `g_2`. Inside that lambda an unsuccessful response throws a YError. The menu methods also throw a YError when the list is null or empty, with EMPTY code "100002" in the getCloudTvMenus case. getWeekData checks only for success.

The networking layer has moved. ApiClient, AgreementUrls and ApiService now sit under com.alrovio.news.net and com.alrovio.news.net.api. The factory is ApiClient.createApi, the host constant for this kind of data is AgreementUrls.epgServerHost, and the service methods have new names. The sibling data sources make the same move. AdDataSource goes to createApiWithTimeout with epgServerHost and getAdPositions. NewsDataSource goes to createApi(epgServerHost) and getCitiesAndMenu. CameraDataSource targets userServerHost. The names `g_2` and `.t` are unclear. The intent is plainly rx.Observable and its map operator, and the siblings spell them that way, so I'll do the same here.

I could leave a thin alias in the old package, or keep BASE_URL as a second constant, but that would split the codebase across two conventions. Following the siblings keeps every data source on one factory and one set of host names. One detail matters: createApi and buildUrlWithParams must both get epgServerHost. A relative menu path then resolves against the same host the Retrofit instance was built for. Mixing hosts would send absolute URLs to a different server than the service expects.

Each method maps onto a new service call. getCloudTvMenus uses getCloudTvMenu, getTvMenus uses getVideoMenuByUrl, getBroadCasts uses getCloudVideoByUrl, and getWeekData uses getWeekDataByUrl. I still need to confirm in ApiService that each one returns the same response type the lambdas expect. The lambdas rely on isSuccessful and the menu or WeekData payload. The mapping bodies themselves don't change, so the error rules stay as they are. An unsuccessful response still becomes a YError. A null or empty menu list still becomes a YError, and getBroadCasts keeps its own empty message. getWeekData still emits whatever the server returned once success is confirmed. Passing null params to buildUrlWithParams keeps its current meaning of "no extra query parameters".

Beyond this file, anything that subscribes to these methods and names the old observable type needs to take Observable instead. That probably covers presenters or view models around live TV. The inline comment that says the URL resolves against BASE_URL should name epgServerHost. I also need to check that no import of the old api package remains anywhere.

A test should stub ApiService, or serve responses from a mock server on epgServerHost, and pin down these behaviours. An unsuccessful response surfaces as a YError from each of the four methods. An empty or null menu list from getCloudTvMenus produces code "100002". A non-empty list is emitted unchanged. WeekData passes through with no emptiness check. The URL handed to getVideoMenuByUrl, getCloudVideoByUrl and getWeekDataByUrl equals buildUrlWithParams(null, url, epgServerHost).